The trial test for the SQL language support locks in behaviour we do not want. The highlighter test runs the sample mapper through the runner and passes only if the output starts with an ArrayIndexOutOfBoundsException failure message, so a fixed lexer would break the build. The offset test accepts any Throwable for an inverted range, and the method-position test reaches a pattern class by reflection. I want these tests to check the intended contracts: the highlighter hands out its proper lexer, the core parser and PSI classes load, and an inverted range is rejected with the specific argument error.

Right now `customLanguageIsRegisteredMapsTokenTypesAndItsLexerCannotTokenize` takes the syntax highlighter from the plugin's `com.intellij.lang.syntaxHighlighter` extension and checks the token-to-colour mapping for the element types. Then it calls `RunnerSupport.run(P, "highlight", "src/main/resources/mapper/UserMapper.xml")` and asserts that the output starts with "MyBatisSyntaxHighlighter failed: java.lang.ArrayIndexOutOfBoundsException". That assertion turns a crash into the expected result. If someone fixes the lexer, the test fails, which is the opposite of what a test should do. I want to keep the token mapping checks, since they describe real behaviour, and drop the runner call.

I'll replace it with checks that stay true whether or not the full tokenizing path works in this harness. First, `getHighlightingLexer()` must return a `MyBatisHighlightingLexer`, so a wiring mistake in the highlighter still gets caught. Second, a few classes the language depends on must load: `parser.MapperParser`, `parser.ElementFactory`, `psi.impl.CompositeChildrenElement` and `lang.psi.impl.SessionState` under `com.s7.mybatis`. Calling `Class.forName` on each one catches missing classes or static initialisers that blow up. I won't try to assert a successful tokenization here. Whether the lexer runs cleanly through the runner probably still needs a look in its own test. The method should be renamed to say what it now checks, and it needs `throws Exception` because of `Class.forName`.

In the method-position test, the last part uses reflection to get a private constructor of `com.s7.mybatis.sql.SqlFilePattern`, calls `filePattern` and checks that it accepts the mapper PSI. That depends on a private member with a string name, so a rename breaks it even though behaviour is unchanged. It also has little to do with what the test is about: `findPosition` returning null for the host's parent, and `MethodPointerProvider.createElement` producing the expected parameter names. I'll remove that block and the `ElementPattern` import. The file-pattern check may deserve its own test against a public entry point, and that still needs to be decided.

In the escaper offset test, `assertThrows(Throwable.class, ...)` for `new TextRange(4, 2)` passes on anything, including an `AssertionError` or an NPE from a broken escaper. The real failure here is probably `IllegalArgumentException`, thrown when the inverted range is built. So the assertion should name that type. Since `TextRange` is created inside the lambda, what the test really pins is that an inverted range is rejected with that specific exception, not that the escaper handles it somehow.

Other assertions in that test stay as they are: offsets are clamped to the end of the inside range when past its length, a negative offset maps to 1, and decoding the 8–10 range appends "id" to "x". The file also needs the `MyBatisHighlightingLexer` import. I should check that `List` and `Constructor` are still used or imported correctly after the reflection block goes away.